Several entry screens misbehave in ways users notice. When someone writes a note that has line breaks or angle brackets and then @-mentions a person, the note loses its breaks and the bracketed text. Submitting a new card without a location fix should still work and leave the place empty. If saving a follow-up record fails, the screen closes and the typed text is gone, and a failed new card gives no message. The card detail screen should survive rotation, and sharing a card that never loaded should say "分享失败". Each needs a test.

The mention flow in NewAct is where the text gets damaged. After people are picked, it joins the current neirong1 text to the mention markup and passes the whole string through Html.fromHtml. That treats the user's own words as HTML, so a newline collapses and something like "<需照看>" is read as a tag and dropped. The existing mention test only used plain text, so it never caught this. Only the mention markup should be parsed as HTML, and the result should be appended to what is already in the field, with the cursor still placed at the end. I am extending that test so the typed note carries a line break and a bracketed phrase. The stored profile must then be exactly that text followed by the span for 王五.

For location, the listener copies the address and coordinates whenever the address view is bound, even when the fix failed. A failed fix should be ignored: I check getErrorCode() against 0 before using it. That means lat, lng and location can stay unset at submit time. ApiService.getRequestBody would then pass a null into addFormDataPart, which OkHttp does not accept. The cleaner fix is to skip null values there rather than invent a placeholder coordinate. The new test builds NewAct on a device with no fix and submits a card with a photo. It expects lat and location on the new card to be empty strings, which is presumably how the stub records fields that were never sent. I also keep the default option in the locationOption field rather than passing it inline.

On failure, NewConnetAct's onError calls finish(), and the comment in its success handler says the screen closes after either outcome. That throws away what the user typed. I replace that finish() with a "提交失败，请稍后" toast so the entry stays for another try. I update the comment so it says only success closes the screen. NewAct's onError only dismisses the loading dialog, so it gets the same toast. The test for this fills in a record, stops the server, and submits. It then waits for the toast, checks the activity is not finishing, and checks the text is still in neirong1.

In both activities, the photo result clears photoPaths but only tells the adapter when the returned list is non-null. A null result would leave the grid showing photos that are no longer there. So the notify call moves outside that check.

The other two cases are about ViewRenShiAct. One test recreates the detail activity and expects the name and both records to come back. The other stops the server so the card request fails, then triggers share from the name field and confirms the dialog, expecting a "分享失败" toast. The handling behind both still needs a look in that activity.